Several paths in the room-join notice screen fail in ways users can't see or understand. When a line uses plan-date mode 7 and the notice has no join date, computing the plan pay date blows up instead of leaving the date empty. Sorting detail lines assumes every line is a room-join notice line and fails for any other detail type. Errors while building the page XML are only printed to the console, so the user gets no message. When printing to Word, failures during document assembly skip the cleanup and error handling meant for them. These should degrade gracefully and report errors.

For mode 7 the code finds a measurement date only to choose a branch, and then it counts the offset from joinDate with addDay(joinDate, saleFundItemVO.getAfterDayNum()). When joinDate is null, that call probably throws, or at best yields garbage, depending on how addDay treats null. The honest result is that there is no plan pay date, so I'll guard the call and set planPayDate to null when joinDate is null, rather than falling back to the measurement date or to today.

The detail comparator casts both arguments to RoomjoinNoticeLineVO without checking. The comment already says it only suits that property, but the sort runs on detailDataList for whatever detail list is passed in, so any other VO type raises a ClassCastException. I'll add instanceof checks ahead of the money-name test. Mixed or foreign types then fall through to the row-index ordering, which is the existing else path, and the comment needs rewording to match. A test should sort a list that holds a non-RoomjoinNoticeLineVO element and confirm it doesn't throw and that the elements are ordered by row index.

In the XML-building method the catch only calls printStackTrace. I'll keep that and also call addActionError so the page shows the failure. getMessage() can be null, for example on a NullPointerException, so I'll fall back to ex.toString() to avoid an empty or "null" error.

In the Word print method the try currently opens only after all the template copying, appending and saveAsHtml work. Any exception in that earlier assembly bypasses whatever catch and finally follow, and that probably includes releasing the jacob instance. I'll move the try to start right after MSWordTool._instance(false), so the whole assembly sits inside the existing handling. This is a simpler choice than adding a second try block. I still need to confirm that the existing finally and catch can handle a null totalFile or prtFile when the failure happens early.